The big party-mode fragment has accumulated clutter that makes it harder to read and to trust. Several locals are computed and never used, some casts to the host activity add nothing where a plain activity reference is enough, and the bubble-sort swap helper has a name about a "team" list although it works on the cocktail holder list. The sibling small fragment has the same kind of clutter. I want this tidied so the code says what it does, warnings go away, and behaviour stays exactly as it is now.

The fragment's onCreateView stores the host in myContext through a cast to CocktailActivity. Two places build a LinearLayoutManager for mRVOrder, and each also casts getActivity() to CocktailActivity. A LinearLayoutManager only needs a Context, so those two casts are redundant. myContext is probably declared as a Context or Activity, which would make its cast redundant too. I need to confirm the field's declared type before I drop that cast, because if it is typed as CocktailActivity the assignment will not compile without it.

The comment above that assignment says the host must be CocktailActivity and every cast in the class assumes so. That still holds afterwards. The MyOrderAdapt constructor calls and the getfScreenFactor call still cast, so a non-CocktailActivity host still fails in the same way. I am not loosening that contract, only removing casts that are not needed.

Next are the dead locals. In the font-size block, density is read from the display metrics, but GROESSEB deliberately uses the stored mDensity, as the comment says, so density is never used. In the pump-matching loop, iID_Ingredient, iID_Pump and strName are computed on every inner iteration and never read, and the condition below them works on the same data directly. The order-list rebuild computes org_pos and name and then reads getOrg_pos() again when it builds the CocktailHolderBig. The duplicate check pulls four values, positions and names from both lists, and then compares getPos() directly. All of these are probably leftovers from debugging.

The one edge case I need to think about is strName. It chains getSortIDfromIngredientID into getSortIngredientAt into getName. If that lookup can fail for an ingredient that is missing from mIngredients, the current code would throw inside the loop, and removing the line makes that failure go away. I want to check that those getters have no side effects and that such a failure is not something anyone relies on. Apart from that, removing the other locals changes nothing, because they are plain getters.

The swap helper used by the bubble sort is public and is named ChangeItemTeamList. It compares cocktail names with a case-sensitive compareTo and swaps holders. I will rename it ChangeItemHolderList so it matches what it operates on, and update the call in the sort loop. Because the method is public, I need to search the project for other callers before renaming it. The small fragment gets the same treatment. UpdateData's single-letter parameters become descriptive names, its unused scale local goes, and the redundant cast when copying order entries is dropped. The copy should stay element by element, so later changes to the caller's list still do not leak in.

A test for this work should pin down behaviour, not structure. The holder list should sort the same way, with upper-case initials before lower-case ones. Each cocktail ingredient should land on the same pump, including the "Slot 1" to "Slot 16" fallback that takes the first pump not yet marked. The order list should rebuild with the same original positions, and duplicates should be rejected the same way. Font sizes should still come from mWidth and the stored mDensity and should only apply once the sentinels are set. The order RecyclerView should still show its adapter and scroll to position 0.